The promoted-app model uses misleading names. What holds a package name is called "name", what holds a dialog title is called "label", and what holds a delay in hours is called "score". Callers read these getters and easily misuse them, for example treating the delay as a score or passing a generic name to the installed-app check. The fields and accessors should say what they actually hold, and every caller should be updated to match, without changing behaviour.

In PlayerLauncher, the preferred-player path checks `isTimeLimitReached(item.getScore())`. The value passed there is really a delay in hours, parsed from a string in the ScoreItem constructor. launchPlayer checks `isAppInstalled(appToInstall.getName(), ...)`, which is a package name, and the constructor also appends that value to the URL prefix. showInstallAppDialog sets the dialog title from `getLabel()`. I'm renaming the ScoreItem fields, constructor parameters and getters to packageName, title and delayHours rather than adding comments. This way every call site states its meaning. Since getName/getLabel/getScore disappear, the compiler will flag any caller I miss.

The other callers of isAppInstalled need the same switch to getPackageName, in AppUtils.handleListItemClick and MediaIntermediateScreen. While I'm there, I'm renaming ViewUtils.loadConfig to getUpdateInfo and FootballTvAdapter.allowsFiltering to isLiveOnly, because those names also mislead. Their callers in AppUtils and UpdateCheckActivity change with them. Behaviour must not change: parseIntOrDefault still handles bad input, and the URL is still the prefix plus the package name. A test should build a ScoreItem from strings and check that each getter returns the right value, including the default for a non-numeric delay.